When a home page list product without attributes is quick-bought, the cart line should use that product's cheapest model. Today it records the lowest price but the first model's id, so the model and price can disagree. Adding to the cart also merges with any existing line that has the same model id, even when that line belongs to a different product, and the amounts mix. Each product's lines should stay separate.

In refreshPrice, when no model is selected, the code starts from models.get(0) for both modelId and price. It then lowers price with Math.min over every model but never updates modelId. The comment even says "first model, lowest price". So for a product whose cheaper model is not first, the cart gets the first model's id with another model's price. The fix is to track both together: when a model's toDouble(price) is strictly lower than the current price, take that model's price and id. Strict less-than means ties keep the earlier model, which matches how the first model was picked before. A test should add a second, cheaper model to a product with no attributes, trigger the quick add, and check that the stored line carries that model's id and its price.

In the cart insert, the existing-line lookup filters only on modelId. Model ids are probably unique per product, not across all products, so two products can collide and one line's amount gets bumped. Adding productId, taken from productDetail.getId(), to the where map keeps each product's lines apart. I am updating the comment to say "same model of the same product".